A remark set on a friend's details page only shows up on that page during the current session. After logging in again, the contacts list should show the friend under the remark, so that renaming someone actually sticks across sessions.

Today the test opens a chat's details, goes to UserDetailsActivity and sets "Cousin Yara" through SetRemarkActivity. It then checks the "修改成功" toast and that the details page shows the remark alongside "昵称: Yara". Nothing checks what happens after a fresh login. The likely cause is that the remark is only written into in-memory or page state. The contact list loaded at login probably still comes from a cache or server copy without it. That loading path still needs a look, and the fix belongs in the other files, where the remark has to be persisted so the contact list reads it back.

For the test, I extend the existing scenario rather than write a new one. I use switchTo on the same account "13721000071", click main_message_rb and then fiml_contact_frame. Then I require a row labelled "Cousin Yara" in acl_listview, which pins down that the remark survives a re-login.